Every call to AppDatabase.getDb builds a fresh Room database object and overwrites the stored one. Objects pile up and are never closed, and the file can be deleted out from under an open handle. Callers should share one database object. It should be closed properly before the file is deleted and between tests.

Right now getDb runs Room.databaseBuilder on every call and assigns the result to INSTANCE. Earlier objects are never closed, and destroyInstance only nulls the reference. The fix is to build once when INSTANCE is null and to have destroyInstance close the object before clearing it. Closing and reopening on every call is the other option, but it would leave callers holding closed objects. Once the object is shared, every place that drops or replaces the file has to let go of it first. That covers the two deleteDatabase paths in FragmentMyAccount, where an open shared object would otherwise keep pointing at a deleted file. The next getDb then has to open the file anew.

The tests change too. Robolectric gives each test fresh files, but a static INSTANCE would survive into the next test. So JobTest's @After should call destroyInstance after going offline. AppDatabaseTest's close should use destroyInstance rather than only db.close(), so it does not leave a closed object cached. A test should show that after the account reset the DAO reads an empty permissions table from the new file.